The quiet-mode code in QuietModeManager starts its requests through single-letter methods such as `r(...)` on the value returned by `DataServer.instance().execute(...)`. Its result and error handlers implement an unclear type named `m.c0.b_2`. This makes the code hard to read and keep up. Callers should use the standard, readable RxJava names, as other managers in the codebase are now doing.

Right now, loadQuietMode, disableQuietMode and the update path each build a request and hand it to DataServer.instance().execute. They then call `r(success, error)` with a pair of action objects that hold the manager so they can report back to its listeners. The `r` name says nothing. It is plainly a two-argument subscribe of a success action and an error action. The six action classes implement `m.c0.b_2`, which is equally opaque. The matching sibling code is moving the same way: `q` and `r` become `subscribe`, `j` becomes `map`, `f` becomes `flatMap`, `b` becomes `andThen`, and `b_2` and `z` become `rx.functions.Action1` and `rx.Subscriber`.

So in this manager I only swap `r` for `subscribe(Action1, Action1)`. The arguments and their order stay the same. That keeps the error action in the second slot, so failures still reach the ErrorAction classes. The action classes must implement Action1 at the same time, or the overload won't resolve. I'm keeping the separate action classes rather than switching to method references like ContactInfoUpdateManager does, to keep this rename-only. A test should check that a successful load, update and disable each notify listeners through the success action, and that an emitted error reaches the matching error action.